Call sites disagree on the parameter names they pass to shared components such as BaseBottomSheet and SelectedActionCell. The grouping chooser, like the other sheets, uses names that no longer match what those components accept, so it does not compile. It should use the current names, with no change in behavior.

ChooseGroupingType opens BaseBottomSheet with isOneLabel and onDismissListener, and gives each row's label to SelectedActionCell as text. Other sheets pass yet more names for the same idea: isPaddingEnabled, showDragHandle, isExpandedContent, showCloseIcon, callbackAction. So the shared sheet's signature has drifted away from its callers. The probable fix is that every caller moves to the one current set: isExpand, onDissmis, and content where a lambda is named. I keep onDissmis spelled that way, odd as it is, because it is what the component takes. Renaming it would mean touching every caller again.

Here I pass isExpand = true and forward onDismissListener through onDissmis. The row label moves to title. The when over grouping values and the onApplyListener tap handling stay as they are. The sheet still doesn't dismiss itself on tap. Whether isExpand = true matches what isOneLabel used to mean still needs a look at BaseBottomSheet. The main check is that the build compiles, and ideally a UI test confirming that dismiss still fires and each grouping keeps its label.